The password-reset screen sends the phone number, verification-code request, new password and session id to the backend over plain HTTP. The backend endpoints are also available over HTTPS. The two calls on this screen, the code request (getcode) and the password change (zhpwd), should use HTTPS like the rest of the app is being moved to. User credentials should not travel unencrypted.

ForgotPasswordActivity makes two requests through HttpTool.getInstance().setActivity(...).post. The first is method=getcode, which carries the phone number. The second is method=zhpwd, which carries the phone, verification code, password, rpassword and sessionid. Both URLs are hard-coded string literals with an http scheme. Since the endpoints are inline literals and not built from a shared base, the direct fix is to change the scheme to https in each literal. I will leave the host, path and query alone. The same change is needed in the sibling activities, such as XiuGaiPasswordActivity, UpdatePersonalInforActivity, MyAccountActivity, PiLiangYunDanDetailsActivity and PersonalInformationActivity, and probably others.

Pulling the base URL into one constant would be cleaner, but the hosts differ between screens. That refactor is broader than this need, so I keep the edit to the scheme. The callbacks, the "code" checks and the boolean argument to post all stay as they are. I still need to check whether HttpTool, or the app's network security configuration, places any limits on cleartext or certificates. That decides whether the HTTPS calls succeed. A test should confirm that both requests on this screen go out over HTTPS and that the success handling for code "ok" still behaves the same.